The metadata setup in ShowResponseInformationArea is hard to read and review. Its locals have cryptic names such as pometa, ponameta, retpovo, povo, paras, pameta, pametaOut and mmeta, and several blocks declare primal-type locals they never use. It is hard to tell which value is an index type, which is a return type and which is the output parameter. Please give these locals clear names that say what they hold, and drop the unused ones, matching the cleanup in the sibling business-object classes. The metadata the class produces must not change at all.

The static metadata block builds eight method descriptors and one member descriptor for the Message list. The methods are sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. Each method gets its own brace-delimited block with locals. The same jobs get different names from block to block. In getMessageAt, pometa holds the ui2 index type. In setMessageAt, insertMessageAt and removeMessageAt, ponameta holds it and pometa sits there as null. retpovo holds the primal return type. pametaOut holds the output parameter, whether it is built from retpovo or from the Message class name. sizeMessage and removeMessage declare both pometa and ponameta and use neither. The removeAllMessage block already uses parameters, so the file is inconsistent even with itself.

The fix is a pure rename plus deleting the dead declarations. I want one vocabulary across all blocks. parameters is the array passed to createMethodMetadata, and parameter is a single entry. indexType is the ui2 primal for the "i" argument. returnType is a primal used for an output, and returnValue is the output parameter metadata. primalType is the short-lived value from createPrimalObjectMetadata, and member is the member metadata. I considered collapsing the nested blocks or the temporary primalType assignments into direct calls. That would restructure the code rather than clarify it, and it would make the change harder to check, so I keep the block shape as it is. The sibling classes are getting the same kind of rename: factory, methods, members, parameter, primalType. Their unused exceptionbometa locals are being dropped too, so these names fit the rest of the package.

Scoping is where a careless rename could break compilation or change meaning. In setMessageAt and insertMessageAt, an inner block declares parameter for the Message argument. After that block closes, the enclosing block declares another parameter for the index. Java allows this because the outer variable's scope starts only at its declaration, exactly as it did with pameta. I still need to confirm that no enclosing local in the method is named parameter, parameters, returnType, returnValue, indexType, primalType or member. A nested redeclaration of any of those would not compile. methods and members are enclosing locals, so I must not reuse those names. If a field happens to be called member or parameters, shadowing it is legal but worth a look.

Nothing outside this block should need editing for this file. The adapter kinds stay as they are: 15, 0, 3, 6, 9, 12, 13 and 14. So do the slot arrays built from v_Message, m_Message and c_Message, the "v_Message" string array, and the class arguments. The parameter names "i", "Message", "size" and "removed" are unchanged, along with their scopes and the ui2 and boolean primal types. The existing comments refer to methods and behaviour, not to the old local names. I will reread them anyway, because any comment that names a local has to follow the rename.

Unused-variable warnings for pometa and ponameta should disappear. Beyond that there is no runtime effect. The order of createPrimalObjectMetadata calls relative to createParameterMetadata stays the same in every block, so any factory with side effects sees the same sequence.

A test should pin down that the produced IBusinessObjectMetadata is identical before and after. That covers eight methods in the same slot order with the same names, and parameter counts of 0, 1, 1, 2, 2, 0, 1 and 1. For setMessageAt and insertMessageAt, Message must come first and the index second. The output parameters must be "size" typed ui2, "Message" typed by class name, and "removed" typed boolean, with no output for the add, set, insert and remove-at methods. It should also check the single Message member with minimum 1 and maximum -1. Invoking a couple of the adapters through the metadata, such as getMessageAt and removeMessage, would confirm the adapter wiring survived.